RewardViewHolder2 reads the reward item views under names that RewardItemBinding7 does not have: rewardText, buttonRandom, testOfIdText, payIcon and handImage. So the view holder does not compile against the binding. The binding should expose those names for the same views it already binds, so the holder works without renaming its code.

RewardItemBinding7 has public final fields named after the layout ids, such as tvReward, btnRdm, testOfId, ivPay and hand, and sets them in its private constructor. RewardViewHolder2 expects different names for the same five views. Several other bindings have the same kind of fix, such as ListScreenBinding.closeButton and GameTabsBinding's added names, so I'm doing it the same way here. I add @NonNull public final aliases, with a short comment, and assign them in the constructor from the parameters that already feed the original fields. The aliases are rewardText, buttonRandom, testOfIdText, payIcon and handImage.

The other way would be renaming the existing fields. That would break any caller still using tvReward and the rest, and it would cut the link between field names and layout ids. Adding aliases leaves the existing fields and bind logic as they are.

Each alias must have the same type as its source:
- rewardText, buttonRandom and testOfIdText are AppCompatTextView.
- payIcon is ReaspaadiusImageView.
- handImage is AppCompatImageView.

I still need to check that btnRdm and testOfId are really text views in the constructor signature. A test should bind the layout and confirm that each alias is the same instance as its original field.